The video cache listener still sends its data-load events ("video_data_load_start" and "video_data_load_complete") through the old app-specific analytics agent, which needs the app context passed on every call. The rest of the project is moving to a shared analytics layer, and this listener should report through it too, so video loading statistics go through the same pipeline as other stat events. Event names and parameter maps must stay exactly as they are now, so that existing dashboards and downstream consumers keep working.

Right now CacheDataSourceEventListener builds a HashMap for each XLXCacheDataSource callback and hands it to AnalyticsAgent.onEventObject, with App.getContext() and an event name. The open-start callback logs "video_data_load_start" with the uri, or the string "null" if there is none. The four completion-style callbacks all log "video_data_load_complete", and each one fills ignore_reason, miss_reason and error_detail, leaving the fields that don't apply as empty strings. The only thing I want to change is where these events get sent. The event names and maps stay the same.

The shared layer offers Analytics.logStatEvent, which takes the event name and map but no context. So I swap the import from com.pt.leo.analytics.AnalyticsAgent to app.analytics.Analytics and change the five call sites. I'm not adding a local wrapper or keeping the AnalyticsAgent path alongside, because that would send every event twice or leave this class tied to the module the project is moving away from. The App import stays because other code in the file may still use it. Whether it is still needed after the context argument goes away is something I need to check; if nothing uses it, it should be removed. I also need to confirm that logStatEvent accepts Map<String, Object> the way onEventObject did, and that it adds no event-name prefix that would rename the events.

Other callers of AnalyticsAgent elsewhere are probably being moved in the same effort and should be checked. A test should inject a fake analytics sink and assert, for each callback, the exact event name and the full key set with values. That includes the "null" fallbacks for a missing uri or exception, and the empty-string defaults, so the downstream schema doesn't drift.